The tab arrow panel calls base-class helpers under names that the component classes around it do not use, so it does not line up with the rest of the tab widgets. It should use the same helper names as the rest of the library so the tab code builds and behaves as before.

Today `paintBackground` in TabArrowPanel delegates to `super.paintBackground(g)` when the panel is not overflowing. Its layout code positions itself and the two arrows with `JCComponent.placeComponent`. The sibling classes are moving to one naming scheme: TabPanel and JCMultiColumnWindow place children through `JCComponent.reshape`, and `getPeer() == null` checks become `!isDisplayable()`. This panel has to follow, or it is probably the odd one out that no longer compiles. So the non-overflow path calls `super.fillBackground(g)`, and the three placement calls go through `JCComponent.reshape` with the same arguments.

I am renaming only. I am not changing any geometry. The panel still takes the rightmost 37 pixels at height `ym`. The arrows stay 15 by 15 at x 7 and 21+1, with `ya` unchanged. The overflowing branch and the enable logic for the arrows are untouched. I still need to confirm that `fillBackground` does the plain fill the old super call did, and does not recurse back into this override. A check should pin down that the tab widgets build, and that the arrow positions and the non-overflow background look the same as before.